Live list items with coverType 1 crash when the course cover has only one or two images. The adapter checks only that the image list isn't empty, yet it always loads three layered images. A short list should fall back to the custom cover instead of crashing.

In HomeLiveAdapter, a coverType 1 item loads getImages().get(0), get(1) and get(2) into iv_background_img, iv_context_img and iv_text_img. The guard is only !getImages().isEmpty(). A list with one or two entries passes the guard and then throws IndexOutOfBoundsException on the higher index, which takes down the list binding. The comment says the same thing as the guard, so it has to be corrected along with it. The fix is to require size() >= 3 so the guard matches the indexes actually read. Short lists then take the existing else path and show the custom cover. I prefer this to loading whatever images exist, because partially filled stacked layers would look broken.

The same empty-only guard appears in several other adapters and activities that read indexes 0 to 2. Those need the identical tightening so the behaviour stays consistent. If getCourseCover() or getImages() can be null, that is a separate problem; this guard does not address it. A test should bind a coverType 1 item with two images and expect no crash and the custom-cover fallback. It should also bind an item with exactly three images and expect all three layers to load.